The featured jams adapter's constructor uses names that say nothing about what they hold. The owned-results parameter is called `arrayList33`, the Realm instance opened for the streaming-data read is `mRealm2`, and the detached copy of the stored media streaming data is `mainMediaStreamingData33`. Anyone reading or changing the code that collects downloaded non-song-lesson jams has to work out what each of these means. The names should describe their contents and match the wording used by the sibling adapters. Behaviour should stay exactly as it is: the same filtering, the same async read, and the same results.

At present the `FeaturedAdapter` constructor takes a `RealmResults<ItjOwnedResult>` named `arrayList33` and stores it in `all`. That name suggests an ArrayList, but the value is a Realm result set. The constructor then opens the default Realm in a try-with-resources block as `mRealm2` and calls `executeTransactionAsync`. Inside the block it finds the first `MainMediaStreamingData`, detaches it with `copyFromRealm` into `mainMediaStreamingData33`, and walks `get_data()`. It keeps each downloaded entry whose first course result title does not start with "Song Lesson:" by adding it to a local `loaded` list, and an exception from incomplete nested data skips that entry. The numeric suffixes and the `m` prefix carry no meaning. They are the only thing wrong here; the logic itself does not need to change.

I am choosing a pure rename: `itjOwnedResults` for the parameter, `realm` for the instance, and `mainMediaStreamingData` for the detached copy. I am deliberately not touching the lambda's `realm1` parameter. Renaming it to `realm` would collide with the outer variable inside the lambda, and keeping it leaves the transaction's own Realm clearly apart from the one that schedules it. I am also leaving the repeated `get_data().get(i)` chains as they are, rather than pulling out a local for the current item. That would tidy the code, but it is a structural edit and this should stay a name-only change that reviews easily.

`ITJAdapter` and `MTJAdapter` have near-identical loops and get the same treatment. `ITJAdapter` gets the same `realm` and `mainMediaStreamingData` names. `MTJAdapter` replaces `msd_mummy` with `mainMediaStreamingData`, which means the three adapters read alike afterwards. Because the names are local to each constructor, nothing outside this file should be affected; the parameter rename changes no call site since Java binds arguments by position. The async-versus-sync difference between the adapters and the comments describing it stay as they are.

No new behaviour needs a test, but the existing behaviour is worth pinning down so that a rename slip would show. A test should seed a `MainMediaStreamingData` with downloaded and not-downloaded entries, a "Song Lesson:" title, and an entry with a missing course chain. It should then check that only the downloaded non-lesson entries reach `_newList` once the async transaction completes. A clean compile already catches most rename mistakes.